Opening a live or search-result navigation screen behaves differently after the system recreates the fragment, because the factory methods set the live item and search query both as fields and in the arguments. The arguments should be the single source of these values.

Right now `newLiveInstance` assigns `liveItem` straight onto the new fragment and also writes its JSON under `ARG_LIVE_ITEM`. `newSearchResultInstance` does the same with `searchQuery` and `ARG_SEARCH_QUERY`. The direct assignment only lives as long as that object. When the system rebuilds the fragment, only the arguments bundle survives. So a freshly created fragment and a recreated one can start from different state, and the field assignment hides whether the arguments path actually works. I'm dropping the field assignments and keeping only the `requireArguments().put…` calls.

I still need to check where the fragment reads `liveItem` and `searchQuery`. They must be filled from the arguments, by deserializing the `ARG_LIVE_ITEM` JSON with Gson and reading `ARG_SEARCH_QUERY`, before anything uses them. Otherwise a new instance would now see nulls. `newSearchResultInstance` builds on `newLiveInstance`, so both argument keys end up set. A test should create each instance through the factories and confirm that the live item and search query come back from the arguments, both after a fresh start and after recreation.